Submitting a new or edited challenge from the admin create screen runs the multipart upload on whatever thread calls it, which is normally the main thread. The UI freezes until the server answers. To make that possible, the method relaxes StrictMode, and the relaxed policy stays on the main thread afterwards. Submitting should leave the UI responsive. The view should still get the parsed response or the "something went wrong" error on the UI thread. The relaxed StrictMode policy should not leak onto the main thread.

Today submitChallengeDetailsMultipart builds the participant JSON, picks the create or edit URL depending on challengeId, and installs a permitAll StrictMode thread policy on the calling thread. It then does a blocking multipart upload and reads the reply line by line. It calls view.isValidResponse and parseSubmitCreateChallengeResponse directly, or showResultsError from the catch block. When the caller is the activity, all of this happens on the main thread. So the UI stalls, and the main thread keeps the relaxed policy once the method returns.

The least invasive fix is inside the method itself. When Looper.myLooper() equals the main looper, I start a plain Thread that calls the same method and return at once. The recursive call then fails the check and does the work. Callers stay unchanged, and a caller already on a background thread keeps running the upload inline. The StrictMode call can then stay where it is, since it now only touches the worker thread; I'll reword its comment to say so.

Because the work is off the main thread, every view callback has to go through baseActivity.runOnUiThread. That includes the isValidResponse check, which may touch UI. The response string must be copied into a final local for the lambda. Replies that fail validation still produce no callback. In the catch, e.getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf.

A test should submit from the main thread, then idle the main looper until the view receives parseSubmitCreateChallengeResponse. It should also check that an unreachable server leads to showResultsError with the "something went wrong" string, delivered on the main thread.